Every composable wrapper that forwards its changed flags to a target composable calls a helper named `pm2.G`. The name says nothing about what the helper does, so a reader has to look it up each time. This file has five such calls, one per dispatch branch, and many sibling lambda classes have the same pattern. The call sites should read as what they are, a step that updates the recomposition changed-flags word before it is passed on. The values passed and the branch logic must stay exactly as they are.

In `ButtonSpec.invoke`, the value of `tagValue` picks one of five target composables: `or0.u`, `yd4.a`, `mw4.a`, `om2.d` or `or0.b`. Each branch passes the captured `changed` with bit 0 forced on, wrapped in `pm2.G(changed | 1)`, and then returns `unit`. The helper is only used to transform the changed-flags integer. Its opaque name hides that purpose at every call site. The same call shows up in `ActionLambda9`, `DispatchingComposable2`, `ComposeWrapper`, `ProxyLambda`, `ContentWrapperLambda` and `DispatchInvoker6`, and in other wrappers too.

I am pointing the calls at a helper with a descriptive name, `BitUtil.updateChangedFlags`, which does the same work. I am not inlining the bit arithmetic at each site. Inlining would spread the logic across dozens of lambdas and risk small differences creeping in. I am also not leaving a comment beside each `pm2.G` call, since that would still make readers check the helper to trust the comment. The argument expressions stay as they are: `changed | 1` here, and elsewhere the constants 1 and 7 and the `this.flags | 1` forms. The argument order and the trailing `this.defaults` or `this.mask` parameters also stay unchanged. Only the name of the called helper changes.

The sibling wrappers have to change in the same way. Any remaining references to `pm2.G` still need a project-wide search, so that nothing keeps calling the old name. I also need to confirm that `BitUtil.updateChangedFlags` gives the same result as `pm2.G` for every input. A test should give both the same inputs, including values with bit 0 already set, and check that the outputs match. It should also check that a wrapper such as this one still hands the target composable the same flags word as before.